The credit-card keyboard popup names the two strings it carries through to its confirm listener as a card type and a card number. Callers actually hand it an order ID and a callback ID, which it only passes back untouched. The refresh method is called update2, unlike the reset method on the number keyboard, and the number and password keyboards use the equally misleading names style and keyboardStyle. Please make the names say what the values are, and make the credit keyboard's refresh method be called reset, so callers treat every keyboard the same way.

Today CreditKeyboardPopup keeps two strings, cardType and cardNumber. The constructor fills them from its fourth argument and its last argument, bankCard. update2 can replace them. The class never reads them for anything else: when the user confirms, it builds the two-digit year, the month and the password and calls resultListener.onConfirm with cardNumber first and cardType second. The names and the Javadoc, which call them card type and card number, imply card data. In fact they are opaque identifiers the caller needs back to route the result, an order ID and a callback ID. NumberKeyboard does the same thing under the names tag and keyboardStyle, and its listener is onSubmit(keyboardStyle, tag, password).

I want to rename the values and keep the data flow and argument positions exactly as they are. The fourth constructor argument becomes orderId and the last becomes callbackId. onConfirm becomes onConfirm(callbackId, orderId, year, month, cvn2), matching NumberKeyboard's new onSubmit(callbackId, orderId, password). Because the positions stay put, existing positional callers pass the same values to the same slots. I could reorder the arguments to read more naturally, with orderId before callbackId in the listener too, but that would silently swap values at every call site, since both are Strings and the compiler would not catch it. So I am renaming and not reordering.

update2 becomes reset(minLength, maxLength, orderId, callbackId), the same shape as NumberKeyboard.reset. Renaming a public method does break its callers. Wherever the plugin calls update2, the call has to change, and I still need to look for those sites in the code that is not part of this class. In NumberKeyboard and PasswordKeyboard, the int that picks the layout is really an orientation: 1 means portrait, anything else means landscape. So style and keyboardStyle become orientation there, which CreditKeyboardPopup already uses. The comment about digits being reshuffled on each update2 call has to say reset.

The behaviour of reset must not drift. It still clears passwordField and validPeriodText and always stores the new orderId and callbackId. It only applies the new bounds and filter when maxLength >= minLength. When maxLength < minLength, the old bounds stay in place but the IDs still update. PasswordKeyboard's reset is different, since the whole call is ignored when minLen > maxLen, and I am only renaming its field and comment, not changing that logic.

A test should build the popup with distinct orderId and callbackId values, confirm with a valid password and date, and check that onConfirm receives callbackId first, orderId second, and a two-character year. A second test should call reset with new IDs and maxLength < minLength, then check that the fields are cleared, the new IDs reach the listener, and the old length bounds still apply.